The channel list mixes real entries with the "previous page" and "next page" links used for paging. The ChannelPage checks that tell these links apart have names that do not say this: one reads as "first", one as "last", and the check VideoInfo uses to skip them reads as "blocked". Anyone reading the ad-placement code or the video detail navigation has to guess what is being tested. I want these checks named for what they detect: a previous-page link, a next-page link, or any paging link. Behaviour must not change.

In ChannelMenu, banner placement depends on these checks. For a random ad, the code reduces the slot count when entry 0, or else entry 1, is a ChannelPage with isFirst(). It does the same when the last entry, or else the second-to-last, is one with isLast(). It then picks a position from the remaining range. A type-1 ad goes to index 1 when entry 0 is such a first marker. A type-2 ad goes before the final entry when that entry is a last marker, and the existing comment about insertion order covers the shared size-1 index. In VideoInfo, stepping to an entry that is a ChannelPage with isBlocked() makes the screen move on instead of showing it, the same way hidden ClipData is skipped. So all three predicates really mean "this entry is a paging link". "Blocked" in particular suggests moderation or access rules, which is misleading.

I'm renaming isFirst to isPrevLink, isLast to isNextLink and isBlocked to isPagingLink, and updating every caller. Two alternatives look tempting. One is to add a comment at each call site, but that leaves the misleading names in place for the next reader. The other is to fold the ChannelMenu checks into a single isPagingLink test. That would lose the direction: a previous link at the head and a next link at the tail need different handling when counting slots and when placing type-1 and type-2 banners.

The conditions themselves stay as they are: the same indices (0 or 1 at the head, size-1 or size-2 at the tail), the same instanceof guards and the same decrement of count. Only the method names change. isPagingLink probably amounts to "either a previous or a next link", but I need to confirm that against how ChannelPage sets these flags, so VideoInfo's skipping does not quietly widen or narrow. I also still need to find any other callers, such as whatever builds the channel pages and the list rendering, so nothing references the old names.

Since this should not change behaviour, tests should pin down the existing results under the new names. A page with a previous link at index 0 and a next link at the end should never get a random ad outside those markers. A type-1 ad should land at index 1 when a previous link leads the list. A type-2 ad should sit just before a trailing next link. VideoInfo navigation in both directions should skip paging-link entries.